Many comments and doc comments in `ListItemComposablesKt` run past the project's line length limit. This applies to the doc comments for `ContentPadding`, `ListItemWithLabel`, `ListItemSurface` and the other composables, and to the inline notes about slot caching and animation. Over-long lines are hard to read in side-by-side views and can trip the line length check. The same problem exists in several neighbouring classes. Every such comment should be rewrapped to fit within the limit. The wording, and what each comment says about the code, must stay exactly the same, and no code should change.

The comments in this class are prose notes about the composables. They cover how `ContentPadding` feeds the second and fourth `PaddingValues` in the override branch of `ListItemSurface`, when a cached slot value read with `M()` is reused rather than rebuilt and stored with `g0`, and how `AnimatedFloat.b` and `AnimatedVisibility.b` are driven by `z`. The content is fine. The layout is not: many lines spill well past the margin the rest of the file keeps to. It probably happened because identifiers in the notes got longer, such as `EmptyMarker.a`, `SectionToggleAction`, `ToggleChangeHandler` and `ComposableLambdas.K`, and nobody refilled the paragraphs afterwards.

The fix is purely cosmetic. I refill each over-long comment greedily, keeping its words, punctuation and sentence order, and breaking only at spaces. Javadoc blocks keep their ` * ` prefix, and `//` comments keep their indentation, so the notes stay attached to the statement they describe. A paragraph that gets one line longer than before, as in the docs for `ListItemWithDescription` and `ListItemToggle`, is fine. I want to avoid running a general code formatter over the file. It would also touch long code lines, such as the `AnimatedVisibility.b(...)` call and the `EnterExitTransitions.h` chain, and that would mix real changes into a comment-only cleanup.

A few edge cases need care. Some comments carry small expressions, such as the group checks `(i7 & 7168 == 2048)` and `(i7 & 896 == 256)` in the note on when `SectionToggleAction` is rebuilt. Breaking inside the parentheses at a space is acceptable as long as no token is split. Dotted names like `ClickableModifier.h`, `z91.a` and `DefaultAnimationSpec.x` must never be broken, and neither must constructor-style phrases like `ToggleChangeHandler(feedback, progressListener)`. Comments that already fit, like the one about the cached slot value in `ListItemContainer`, whose first line is within the margin, need only their tail refilled. I leave the short notes, such as the one about `f3` and `f4` in `ListItemAnimatedSection`, alone.

The same drift shows up elsewhere, and I fix it in the same pass so the codebase is consistent. It appears in the comment in `AlertDialogContent` about creating a new `ClickLambda`, in the header and merge comment of `ChainedRequest`, and in several notes inside `ComposeContentLambda`: the `AndroidImageBitmap` reuse note, the `WeightModifier`/`ContentWrapper` note and the seeding of the fb from `ColorAnimationConverter`. Other files probably have the same issue and still need a look with the same rule applied.

Nothing else has to change. No signature, constant or control flow moves. `ContentPadding` stays `8.0f`, and every `composerImpl.X(...)` key and slot check stays as it is.

For verification, the build should still compile, and behaviour cannot differ. A comparison of each touched file against its previous state that ignores whitespace and the `//` and ` * ` comment prefixes should show identical comment text, which proves no word was dropped or altered. The project's line length check should then pass on these files. If there is a style test or lint rule for comment width, it should pin the limit so the comments do not drift again.